Building an AppItem without a Context crashes whenever its APK file exists, because the label lookup always calls the PackageManager through the context. An item without a context should fall back to its package name as the name, so that code and tests can create one without an Android context.

Today AppItem's naming code builds a File from getPath(), and when that file exists it calls mContext.getPackageManager() and loads the label from mInfo. With a null mContext this throws a NullPointerException. Only when the file is missing does it skip straight to the fallback. So a context-less item pointing at a real APK cannot be named at all. The fix I want is to guard the label lookup on mContext being non-null, next to the existing file.exists() check. The label then stays null and the existing fallback path supplies the name, which I expect to be the package name; that needs a quick look. I prefer this to demanding a context in the constructor, because callers that lack one can still get a name.

The test should build an ApplicationInfo with packageName "com.example.alpha", create a real temporary ".apk" file so the exists() branch is actually reached, and pass null as the context. It should then assert that getName() returns the package name. With a missing file the test would pass even without the guard, which is why the temp file matters.